Callers that want to end the loading dialog call startLoadingWatcher, but that method does nothing except dismiss the dialog. The name makes readers think a watcher starts, so the feedback screen and the others mislead anyone reading the code. Each call site should plainly say that it dismisses loading, with no change in behaviour.

In BaseActivity, startLoadingWatcher is a public one-line wrapper that calls dismissLoading. Its doc comment says the dialog goes away once the awaited answer arrives. In the feedback activity it is called in two places: when submitRequestId comes back negative, because no event will follow, and when the matching event arrives. In both places it is followed by a success or failure toast. Nothing is watched or started, so the name is simply wrong. I want to remove the wrapper and call dismissLoading directly, not keep it as an alias, so that the misleading name cannot come back.

Removing it breaks every caller, so each one has to switch. That includes the other activities, BaseFragment.dismissLoading, which forwards to the activity, and any comment that names the old method, such as the one in DeviceLinkageActivity. Files not yet touched still need a search. Behaviour does not change, so a test should only confirm that the dialog is gone and the correct toast appears, both for a negative request id and for success or failure events.